In the user-agent picker, choosing a custom user agent can leave one of the first four entries still marked as selected. The rows on screen can also stay out of date, so two entries look chosen at once. Picking any entry should leave only that entry marked, and the whole list should redraw to match.

When a custom entry is clicked, the handler takes customItems as items.subList(4, items.size()). It clears the selected flag only on those custom entries, then selects customItems.get(position - 4). Anything selected in the first four positions keeps its flag. The refresh call is notifyItemRangeChanged(0, customItems.size()). That range starts at adapter position 0, while the custom rows start at position 4, so it covers the wrong rows. Some or all of the custom rows can keep showing their old state.

I'll clear the flag on every entry in items, not just the sublist, and refresh the range from 0 to items.size(). That covers every row whose state can change, and it is simpler than working out which one row was selected before.

Whatever part of the handler deals with the first four entries probably needs the same check, but that still needs a look. The DAO write-back afterward stores only the custom list, so a flag on a first-four entry may need handling elsewhere.

A test should select a first-four entry, then click a custom entry. It should confirm that exactly one item is selected and that every row is refreshed.